The book download screens branch on download status using bare integers such as 1, 3, 2, 4 and 5 in the local book list, and 0, -1 and -2 elsewhere. A reader has to remember which number means paused, failed, waiting for network, loading or finished. Comments like "status -2: local file deleted" are the only guide. The same codes repeat across the local list, the details screen and the item classes, so they can drift apart. The branches should name the state they handle, with no change in behaviour.

In the local list fragment, the click handler switches on `item.book.status`. On 1 or 3 it checks the current network and restarts the download. On 2 or 4 it calls `pauseBook` with the stored progress. On 5 it loads the file path to open the book. Other places use the same integers: the details activity's `switchItemLoadStatus`, the colour and text mapping in `LocalBookItem`, and the operator styling in `BookResourceItem`. Nothing in the code ties a number to its meaning except scattered comments, and those can go stale.

I want to refer to the named status constants in the download room package, such as `BOOK_DOWNLOAD_PAUSED`, `BOOK_DOWNLOAD_FAILED`, `BOOK_DOWNLOAD_WAIT_NETWORK`, `BOOK_DOWNLOAD_LOADING` and `BOOK_DOWNLOAD_FINISHED`. Keeping them next to `BookBean` means the stored value and the branch that reads it share one definition. I'm choosing plain Int constants over an enum because the status is an Int on `BookBean` and on the `ObservableField` the items use. The values are 0 none, 1 paused, 2 waiting for network, 3 failed, 4 loading, 5 finished, -1 cancelled, -2 deleted, and all but 0 and -1 take their meaning from the existing comments in `LocalBookItem`. Every constant must equal its old literal, or switching a branch would quietly change which case runs.

This fragment only needs the five constants it matches on. The details activity, `LocalBookItem` and `BookResourceItem` get the same substitution in the same pass, including the null fallback of 0 in `refresh()`. Other users of these codes, such as the worker or the DAO, still need a look. A unit test should pin each constant to its integer. It should also check that `getProgress` and `getProgressColor` return the same results as before for every status, so the renaming is provably behaviour-neutral.